The prayer-time DAO declares its suspend-style methods with a trailing parameter of an unclear type, `tc.f_2`, instead of Kotlin's coroutine continuation. Kotlin code therefore cannot call insertAll, deleteByCity or the read methods as ordinary suspend functions. They should be callable that way so city prayer times can be stored and read from coroutines.

Today PrayerDao has six methods: insertAll, deleteByCity, getNextPrayers, getNextPrayer, getUpcomingPrayers and getPastPrayers. Each returns Object and takes a last `$completion` of type `f_2`. That is the shape of a Java view of a Kotlin suspend function, but only if the last parameter is `kotlin.coroutines.Continuation`. With `f_2`, Kotlin callers see a plain Java method that needs an argument they can't supply, so nothing can suspend on it. The same unclear type shows up in CityDao, Api and PrayerDaoImpl, along with Room and SQLite types under opaque names. These have to move to the real Room, SQLite, Unit and Continuation types together, or the implementation and the interface won't match.

I keep Continuation raw here because the DAO returns untyped Object. Any generic result type still needs a look. Wrapping the DAO in a separate Kotlin interface would duplicate the contract, so I'm not doing that. A test should drive a delete-then-insert for one city through coroutines. It should then read the rows back, checking the city filter and the date cutoff. PrayerDao's comment says results are capped at 1, 12 or 42 rows, and the test should pin those caps.